The notification detail screen leaks or crashes in some paths. The screen wake lock can build up extra holds, so the device may stay awake. The media player is not freed unless it is playing. A null push message crashes the "device not detected" toast. These should clean up and degrade cleanly.

In the presenter, the wake lock is created lazily with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, and acquire() is called on each pass through that path. By default Android wake locks are reference counted, so repeated acquires need matching releases, and one release elsewhere may not free the screen. Making the lock non-counted means a single release always drops it, no matter how many times acquire ran. I prefer that over counting acquires myself. The release code probably still needs a look to confirm it checks isHeld.

The media player cleanup calls release() only inside the isPlaying() branch. A prepared or paused player is then nulled without being released, which leaks the native resources. I'll move release() out so it always runs when mediaPlayer is non-null, and stop() still runs only while playing. Separately, the "not detected" toast reads pushMessage.name with no null check. I'll add an empty string in its place. Tests should cover releasing a non-playing player, the toast with a null pushMessage, and a single release after repeated acquires.